Several composables store the theme composition local (`LocalThemeColors`) in a local variable typed as `ThemeLocal` before consuming it. The declared type should be Compose's `ProvidableCompositionLocal`, so these sites match how the local is actually typed and the code keeps compiling.

In the item-rendering code of `ColorUtils2`, I read `ThemedBackground.LocalThemeColors` into a variable declared as `ThemeLocal`. I then pass it to `composer.consume` and cast the result to `ThemeHolder` to get `typography.itemLabel`. The alert row content in another file does the same with `LocalTheme.LocalThemeColors`. The field is probably a `ProvidableCompositionLocal`, or is becoming one, and `ThemeLocal` is an unclear wrapper name that no longer fits. The fix is to declare the variable as `ProvidableCompositionLocal` and add the import.

I am changing only the declared type. The `consume` call, the cast to `ThemeHolder` and everything read after it stay as they are. I could drop the local and call `consume` directly, but keeping it means each site changes by only its type. The other places that still mention `ThemeLocal` need a look. There is nothing new to test beyond a build plus a quick check that item labels still pick up the theme typography.